The order detail item model never passes its orderDetailViewModel to the layout. It always binds that variable as null, and when the model is rebound it only resets it to null. Anything in epoxy_layout_order_detail_item that relies on the view model therefore sees nothing. The value set on the model should reach the layout on a first bind. On a rebind it should be updated whenever a different view model instance is supplied.

In OrderDetailItemBindingModel, setDataBindingVariables calls binding.setVariable(143, null) where variable 143 is the orderDetailViewModel slot, so the field on the model is never read. The class comment even says it is never bound from this field. In the diffing overload that takes the previous model, the slot is touched only when that.orderDetailViewModel is non-null, and again it is set to null. So the layout's view model reference is always null. That is the whole cause: the field exists and the builder can set it, but nothing carries it across. The IllegalStateException check that setVariable returns true stays as it is, and the three click listeners keep comparing by nullness.

The fix is to pass orderDetailViewModel itself in the full bind. In the diff bind, I rebind when orderDetailViewModel != that.orderDetailViewModel. I use reference inequality rather than equals(), unlike orderDetailItem, because a view model is an identity object, and swapping instances is what matters. A null-to-non-null or non-null-to-null change is covered by the same check. The class comment needs updating to say the field is now bound. Tests should pin down two things. First, a fresh bind sets slot 143 to the model's view model. Second, on a diff bind the slot is set only when the instance changes and is left untouched when the same instance is reused.